The app's shared helper object, which handles string lookups, file names taken from URLs, logging, comparison, the window set-up of the web page activities and the filling of the cache search tables, is declared inside a package that belongs to Google's measurement library. It also carries a name that says nothing about what it does. This misleads anyone reading imports and risks clashing with classes from that library. The helper should live in the app's own utility package under a clear, descriptive name, with every caller updated and behaviour unchanged.

Today a single Kotlin object named zzdh, declared in com.google.android.gms.internal.measurement, holds a grab bag of app helpers. Its header comment lists string and resource lookups, capitalizing, file names from URLs, a message bar, logging, comparison, web-activity window set-up and cache search table filling. Callers all over the app import it from that package. WebViewFormActivity uses zzdh.a(this, true) in onCreate, zzdh.a(context, resId) for its success and failure URLs and its button labels, and zzdh.a(it, resId) on its view holder for the main URL. WebViewClassicActivity, SenderHelper, ErrorMessageConsumer, the data layer caches, AbstractFileProvider (zzdh.h) and ConfigurationTab do the same.

The problem is where it lives and what it is called, not what it does. The package name claims the code belongs to Play Services, which makes imports misleading. It could also collide with real classes in that package if the library ships one with the same simple name. The name zzdh gives no hint of purpose. I want the object in com.talrerel.osmose.android.util, next to the app's other utilities, and renamed to AppHelpers so call sites read sensibly.

I will move the file and change only its package line and object name, leaving the body alone. I could keep the old object as a thin forwarder or add a typealias so callers need not change. That would keep the misleading package in the codebase and add a second entry point, so I would rather update every import directly. I am also deliberately not renaming the single-letter methods like a and h in this step. They are heavily overloaded: the same a takes (Activity, Boolean), (Context, Int), (Throwable), (Int-like comparables) and (provider, table, column, column). Renaming them is a separate and riskier job, and mixing it in would make the move hard to review.

Because only the qualifier changes, overload resolution at each call site should stay identical. The argument types are untouched, so the same overload is picked in WebViewFormActivity's button labels, the success/failure URL map and the catalog opener. Things I still need to check across the project are Java callers, which would reference the object via INSTANCE and a different import form, ProGuard/R8 keep rules or reflection that name the old fully qualified class, and any test or resource that mentions the old package. Every remaining file that imports the old path must be switched in the same change, or the build breaks.

For verification, the project must compile with no reference to com.google.android.gms.internal.measurement.zzdh left anywhere. Beyond that, a test should pin behaviour rather than structure. WebViewFormActivity should still register its success and failure callbacks under the URLs from sender_webview_success_url and sender_webview_failure_url, and load the main URL with the query appended. SenderHelper.getFlavorString should still return the resource string for the chosen id. ConfigurationTab comparison should still fall back to comparing options when categories are equal.